Registering an in-app broadcast receiver needs the same Android version check, with RECEIVER_NOT_EXPORTED on API 33 and up and the plain call below that. That check is copied into many action handlers, form fields and activities. The registration should behave the same everywhere and be defined in one place, so the rule cannot drift between copies.

In ChangeUserActionHandler, the listener's context registers the handler for the selection filter before the selection activity opens. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The same branch appears in StartWorkActionHandler, several form fields, SocialActivity, BaseActivity and MobileDeepLinkingActivity. I am moving it into a shared static helper on UIHelper, registerAppReceiver(context, receiver, filter), which most of these callers already import. The alternative would be a base-class method, but that only reaches subclasses, and these callers are handlers, fields and activities with no common parent.

The helper has to keep both paths exactly as they are: the not-exported flag on API 33+ and the old call below it. The Build import goes away in each caller, and any caller that does not already import UIHelper needs that import added. Probably nothing else in these files still uses Build, but that needs a check. A test should confirm the flag on API 33+ and the two-argument call on older SDKs.